The analytics page on the Your podcast tab breaks for a show that is distributed and has plays. The plays chart cell registers a plain chart-value-selection listener, but the chart only accepts its extended listener and throws on the plain one. The page should list its plays chart and still update the top label when the user taps a point on the chart.

PlaysChartViewHolder currently passes an anonymous OnChartValueSelectedListener from the MPAndroidChart library to playsChart.setOnChartValueSelectedListener. That callback gets one nullable Entry plus a Highlight, and a null entry is routed to onNothingSelected so the label clears. AnchorLineChartView apparently rejects that plain listener by throwing, so binding the plays row fails and the analytics list never shows the chart. I'll switch to AnchorLineChartView.OnChartValueSelectedExtendedListener. Its onValuesSelected takes a List<SelectedEntry>, and I'll read the entry from the first item. An empty list, or a first item whose entry is null, maps to the old null-entry branch, so deselection still clears the label. The rest of the label logic keeps working on a single entry `e`, which means it doesn't need rewriting. This also makes the library Entry, Highlight and listener imports unused, and SelectedEntry needs importing in their place.

The same page also trips on GroupingHeaderViewHolder. It casts itemView to TextView, but the root of the grouping header layout the analytics tab uses is not a TextView. The fix there is to look up R.id.title instead of casting. A Robolectric test should stub the station's totalPlays, audienceSize and plays endpoints and open the profile tab's analytics page. It should then assert that the plays row exists, that its title reads the plays string, and that the playsChart view is visible.